The fragments start their view-scoped coroutines through a project-local `CoroutineBuilders.launch` helper. It takes positional placeholders (`null`, `0`, and a trailing `3`) whose meaning is not obvious. SearchFragment's collector should be launched the same way as in the other fragments: through the standard kotlinx.coroutines launch, with the context and start mode stated explicitly. That makes the call readable and removes the dependency on the local wrapper.

Right now `onCreateView` in SearchFragment calls `CoroutineBuilders.launch` on the view lifecycle owner's `lifecycleScope`. It passes `null`, `0`, the lambda that runs `SearchStateFlowCollector`, and `3`. The `null` and `0` look like "use the defaults" for context and start, and the trailing `3` is probably a default-argument mask. I read it that way, but it is unclear from the call itself. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those say the same thing explicitly and need no mask. The lambda and the scope stay exactly as they are, so the collector still lives and dies with the view lifecycle.

I could keep the wrapper and only comment the magic arguments. But ForecastFragment, the Thermameter fragments, MarineWeatherFragment and AnalogMeter6Fragment are all being moved the same way, so SearchFragment should match them. The imports need the same swap: drop `coroutines.CoroutineBuilders` and add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `CoroutineBuilders` is still used anywhere else after this still needs a look. A test should check that the search state is still collected after the view is created, and that collection stops once the view is destroyed.